Events are posted through a project-local dispatcher, EventDispatcher, imported from different packages in different files (bus, eventbus, events). Posting should go through the standard greenrobot EventBus everywhere, including FilterPresenter. Then every publisher and subscriber shares a single bus and a single, consistent import.

FilterPresenter currently imports EventDispatcher from the bus package. When a filter position is selected, it stores that item's model and posts a TextHolder2 carrying the model key string, not the index, through EventDispatcher.getDefault(). Other classes reach the same dispatcher name through other packages, eventbus and events among them. Some posts may therefore go to a different bus than the one listeners are registered on. I want every poster in the project on org.greenrobot.eventbus.EventBus.

In this file I only swap the import and the getDefault() call. The event type and its payload, the model key, stay the same, so subscribers that depend on the key and not the list order keep working. Keeping a thin wrapper would keep the import split alive, so I'm not doing that. Subscribers still need a look to confirm they register with the greenrobot bus and use @Subscribe. A test should select a position and check that a TextHolder2 with that item's model arrives on EventBus.getDefault().